BottomListDialog calls its size and colour helpers through names that say nothing, q1_2.b and u_2.d, and a few sibling classes, such as the spacing divider and the JSON parser, do the same. Anyone reading the dialog cannot tell that a number is a dp value becoming pixels, or that a colour int is becoming a string for the state drawable. I want these calls to use the well-known, descriptive utility names, with unchanged behaviour: the same row heights, margins, divider sizes and pressed/normal colours. This makes the dialog readable and easier to maintain.

The dialog builds its rows and dividers from a handful of helper calls. createColorStateDrawable turns normalColor, and pressedColor when it is non-zero, into strings via u_2.d, then passes them to createStateDrawable. The divider's size provider starts from q1_2.b(0.5f) and keeps lastHeight at ten times that. When an item reports height 0, its row falls back to q1_2.b(50). Single-choice rows that are not selectable get a left margin of q1_2.b(20). From how the results are used, q1_2.b is clearly a dp-to-px conversion and u_2.d a colour-to-string formatter, but the names hide this. baseViewHolder.a() is unclear too, but I am leaving it alone here.

I am pointing these calls at SizeUtils.dp2px and ColorUtils.int2RgbString from the same utilcode package rather than at the project's own DensityUtils2. The sibling DpSpacingDivider moves to SizeUtils.dp2px in the same sweep, so staying on the library class keeps every list divider and dialog measuring against one source. DensityUtils2 reads the system display metrics, and its rounding may differ slightly. The import swap is the only other edit the file needs. The pressedColor == 0 check stays, so a zero pressed colour still yields a null pressed state. That also means a genuinely transparent-black pressed colour still cannot be expressed, which is not something this change addresses.

What I need to confirm is that the string from int2RgbString is in the form createStateDrawable parses, probably "#RRGGBB". If the old formatter kept alpha or used a different case, pressed states could change colour or fail to parse. A test should pin down several things: the state drawable built for a known normal/pressed pair, including pressedColor 0; the pixel values for 0.5, 50 and 20 dp at a fixed density; and the default divider height with its tenfold lastHeight. Any remaining callers of q1_2 or u_2 elsewhere still need a look.